Some activities hold values in throwaway local variables that are used only once, such as the localized context in attachBaseContext and a RecyclerView alias in the scroll listener. This is noise. Inline these so the code reads more directly, with no change in behaviour.

In SearchMobileActivity, attachBaseContext stores the result of LocaleHelper.applyLanguage(newBase) in a local named localized. It then passes that local straight to super.attachBaseContext. The onScrolled callback copies recyclerView into rv, and the only use of rv is to read layoutManager before the cast to LinearLayoutManager. Neither local adds meaning. The parameter name recyclerView is already clear, and the localized context is used only once. MainMobileActivity has the same pattern with a local named context, so I'm tidying both in the same way to keep the activities consistent.

Behaviour has to stay identical. The applyLanguage call still happens before super.attachBaseContext. The dy <= 0 early return stays ahead of the cast. A null or non-linear layout manager still returns early through the safe cast with the elvis. Since this is a pure refactor, no new test is needed. Existing checks on locale application and on infinite-scroll loading should still pass unchanged.